The questionnaire screen in MineWebviewActivity loads its page from a fixed outside address written into the code. It should load from the app's own configured server instead, so that the questionnaire follows whichever server the build points at, the way other server-backed screens do.

Right now MineWebviewActivity builds its URL from a literal host, then adds "/jq/", the "path" extra, ".aspx", and the q1/q2 query values taken from the logged-in user's name and mobile. Because that host is fixed, the screen ignores the server setting the rest of the app uses. Switching servers, for example between test and production, would leave this page on the old host. The project already keeps its server base in Const, and the sibling questionnaire and result screens are moving onto Const.SERVER. So I'll build the URL from Const.SERVER plus "/jq/" and leave the path, ".aspx" suffix and query string as they are.

The edge cases don't change. With no user bean, q1 and q2 still come out as the text "null", and the path is still concatenated without encoding. I still need to check that Const.SERVER has no trailing slash, or the URL ends up with a double slash. A test should check that path "abc" gives Const.SERVER followed by "/jq/abc.aspx?q1=<name>&q2=<mobile>".